TimeSlots and the related model classes mark their JSON keys with an annotation whose name, club.va.b, is unclear. Readers can't see what it does, and tooling can't rely on it. The keys should use Gson's standard serialized-name annotation, with the same JSON key names.

In TimeSlots, each field carries @club.va.b with its JSON key: startDate, endDate, startTime, endTime, duration and slotId. Nothing in this file explains what that annotation is. The same pattern runs through CustomObjAdvert, QuotaList, GetServiceTokenRequest, ServiceDetail, Quota, ServiceItems and probably more model classes. I'm swapping each one for com.google.gson.annotations.SerializedName with the key string exactly as it is. The key strings stay the same, so the wire format should not change. Some files import the short name b, and those switch the import to SerializedName. TimeSlots uses the fully qualified form, so I keep it qualified to stay consistent with the file and avoid touching imports.

The annotation value is the part that matters. Any key drift, such as "startTime" versus "starttime", would silently drop fields. After the swap, I still need to check whether anything else refers to club.va.b and whether that class can be retired. A test should round-trip a TimeSlots JSON payload through Gson and confirm that all six fields come back populated.